The dynamic template rendering utility builds rows, nested rows and dialogs with bare integers for layout sizes, orientation, gravity and RelativeLayout rules: -1, -2, 1, 0, 3, 5, 17, 16, 8388613, 9, 10, 11, 12, 15. A reader has to remember Android's internal values to know what each row will look like, and a mistyped number would pass review unnoticed. Please make these calls read by meaning, using the Android framework's own names, while keeping rendering exactly as it is today. Every row, two-side row and server-driven dialog should look and behave the same.

Today the builders in DynamicTemplateUtil pass literal integers to the Android view APIs. buildNestedRow gives its RelativeLayout params of (-1, -2) and its inner LinearLayout orientation 1 with params (-1, -1). The flat row builder picks orientation 1 or 0 from rowStyle.orientation. It works out width and height as -1 above 999, a dip conversion for a positive value, and -2 otherwise, then sets gravity to 3, 17 or 5, or 8388613 when there is no rowStyle. llRow gets gravity 16, getTwoSideRow uses (-1, -2), and the layout-gravity helper calls addRule with 9, 11, 10, 15 and 12. The three dialog branches pass 17 to setMessageGravity. Nothing here is wrong at runtime. The problem is that none of it can be checked by reading, and the comments have to carry the meaning the numbers hide.

I map each literal to the framework constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. For gravity, 3 is LEFT, 5 is RIGHT, 17 is CENTER, 16 is CENTER_VERTICAL and 8388613 is Gravity.END. For the rules, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. That also settles the approach. Defining private constants in this class would just rename the magic numbers again, while the platform names are the ones every Android developer already knows. Where a LayoutParams is built, I take the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams for the inner linear layout, RelativeLayout.LayoutParams elsewhere. Each line then reads as one consistent type, even though the values come from ViewGroup.LayoutParams anyway.

I have to be careful with the spots where the mapping is easy to invert. In the orientation ternary, a rowStyle.orientation of 0, or no rowStyle, gives VERTICAL, and anything else gives HORIZONTAL. That is the reverse of the framework's own numbering, and the existing comment describes it correctly, so I keep the branch order and only swap names. The gravity ternary nests three outcomes plus the END fallback, and END is not the same as RIGHT. I must keep Gravity.END rather than writing RIGHT, because right-to-left locales depend on that difference.

The 999 threshold and the choice of PluginCargoContextUtil.get() for the dip conversion in the layout-gravity helper stay as they are. They are separate from naming and the comments already explain them.

The only other edit the file needs is an import of android.view.Gravity. RelativeLayout and LinearLayout are already imported. XWAlertDialog.Builder.setMessageGravity probably takes a plain Gravity int, given it was fed 17, but I should confirm its signature so Gravity.CENTER means what the dialog expects.

Since values do not change, a test should pin down that output is unchanged rather than look for new behaviour. Useful checks are these. A row with rowStyle.width above 999 and no height ends up with MATCH_PARENT by WRAP_CONTENT params. A row with no rowStyle is vertical with END gravity. A rowStyle.gravity of 1 yields CENTER. A layoutGravity of 4 produces ALIGN_PARENT_RIGHT plus CENTER_VERTICAL rules and nothing else. A layoutGravity outside 0 to 5 adds no rules at all.